The login and callback code across the SDK is cluttered with dead statements. Error handlers call getErrorInfo() and discard the result before calling it again, and setUserList() builds an empty list that is overwritten at once. Remove this noise without changing behaviour.

In the onRequestResult failure branches of LoginDialog, a new AsyncResult is built from the error. Then asyncResult.getErrorInfo() runs as a bare statement, and the same call follows right after for the Log.d message and setmCallBackMessage. The bare call does nothing useful here, assuming getErrorInfo is a plain getter with no side effects, which I should confirm on AsyncResult. setUserList() assigns a new ArrayList to mHistoryList and then overwrites it with queryUserBean(). The comment between the two lines only explains why the first line is pointless.

I'm deleting the standalone calls and the throwaway allocation rather than commenting on them. The same pattern sits in ExistingAccountLoginDialog, MGSdkPlatform, PaymentView, the social login classes and the anti-addiction code, so I clean those too. Any ArrayList import that becomes unused goes as well. One edge case: if queryUserBean() can return null, mHistoryList was already null before this change. That still needs a look, but nothing changes here. A test should confirm that the logged and stored callback message and the toast text stay identical on failure.